The application class does its own MultiDex setup inside attachBaseContext by reaching into the library's internals: its install-path set, its VM-capability flag and its low-level installation routine. That is fragile and duplicates what the library already does. Startup should use the library's standard install entry point instead. The network-init failure toast should also go through the app's shared toast utility rather than the old toast helper, so the application class matches the rest of the codebase after the utility consolidation.

Today attachBaseContext calls super.attachBaseContext first and then repeats the library's own install sequence by hand. It reads MultiDex.installedApk into a local that nothing uses. It checks MultiDex.IS_VM_MULTIDEX_CAPABLE, and when that is false it fetches ApplicationInfo, treating a RuntimeException as a test context. If the info is null it logs and returns early, skipping the final log line. Otherwise it calls MultiDex.doInstallation with sourceDir, dataDir, "secondary-dexes", an empty prefix and true. Any other exception is replaced by a new RuntimeException that carries only its message, not the original exception.

These members are probably not meant to be reached from application code, and copying this logic ties the class to one version of the library. I will replace the whole block with MultiDex.install(this). I expect the public method to cover the same cases itself: the capable-VM case, the missing-ApplicationInfo case on a test context, and failing loudly on error. I still need to confirm that its failure behaviour matches the explicit rethrow, because startup should still stop rather than run without the secondary dex classes. The order stays the same: the base context must be attached before install, since install needs getApplicationInfo.

In initNetData the catch block calls ToastHelper.show. Other code now imports ToastUtil from app.core.util and uses PrefsHelper.saveValue, so I will switch this call to ToastUtil.showToast, keep the same "初始化网络失败：" text, and update the import. Any other caller of the old helper still needs a look. For tests, Robolectric runs the application on a test context, so the application should start without throwing under the test runner. It would also help to check that a forced network-init failure produces a toast beginning with that prefix.